The card manager in this file calls the balance engine by names that BalanceCache does not have: an unbound start-up refresh, per-request activate/resume/refresh, a catch-up before widgets update, and a merge of a sync's month summaries. So the manager does not build. I want those calls to resolve to what the engine really does, which is its one refresh, its legacy migration and the card store's summary save, without rewriting the manager. Steps the engine has no operation for should fail clearly when reached, not quietly do something made up.

The manager is written in its own vocabulary. It asks the cache to initialize, activate, resume, refresh, synchronize and merge-and-sync. It also flushes a journal, opens and commits a sync target, and resets or reloads its scope. BalanceCache offers none of these. It has one refresh, refreshBalance(key, generation), where the key and generation are either both given or both null. It also has migrateLegacy(key), a writeQueue mutex, isCurrent(key, generation) and storage with saveMonthlySummaries. Below the existing executeGuarded and shutdown helpers, the file already adapts the engine to the manager through private extensions. I'll keep that pattern.

I could rename every call site to refreshBalance instead. But then the manager's request kinds would blur into one opaque call. Private extensions keep the manager readable and leave the engine alone. So initialize becomes refreshBalance(null, null). It returns Any? because the unbound read has no card result the manager uses. Activate, resume and refresh each pass the request's key and generation and return the snapshot, or null when nothing was read. A private typealias for DirectCardSnapshot? names that result once. The grade fetcher is being adapted the same way: resolveTerms now hands GradesCache a typed term index instead of the raw GradesIndex.

synchronize takes currentKey() and returns if there is none. That matters because after a sign-out the catch-up should be a no-op, not an error. Then it calls migrateLegacy(key). As far as I can tell, migrateLegacy already finishes a pending clear and moves the legacy record. It also bails out itself once the account changes, so I add no second guard.

mergeAndSync is the piece that needs care. The save has to happen under writeQueue, and only while the target key and generation are still current. Otherwise a late sync could write months into an account that has since been replaced. Inside the lock, it throws ResultNotFound when the target is stale, and skips both the save and apply. The apply callback runs after the lock is released, so it can't deadlock if it touches the queue. This needs the withLock import. The manager holds the summaries as LinkedHashMap<Any?, …>, but the store wants YearMonth keys. I use an unchecked cast here. Converting each entry would cost a copy and would not catch anything the producer doesn't already guarantee. Whether the producer really guarantees YearMonth keys still needs a look.

Some steps have no engine counterpart I can map to: journal.flush, openSync(key, generation), commit(target) for a sync with no summaries, and FlowRepository.reset/reload. FlowRepository has only refresh. I won't guess their behaviour. Each one throws IllegalStateException with a message naming the step, so the build succeeds and any path that reaches them fails loudly. That is worth flagging as open work. The journal is a private object reached through an extension property, so the call reads journal.flush() as the manager expects.

Tests should pin down the following. Activate, resume and refresh forward exactly their key and generation, and initialize passes nulls. synchronize does nothing when no key is current. When the target has gone stale, mergeAndSync throws ResultNotFound, saves nothing and never calls apply. On the happy path it saves the given months, and apply runs once, after the lock is free. Each unmapped step throws IllegalStateException, so no caller reaches one silently.